Tests built on the shared session base class do not reliably start signed out. Stored preferences, such as the login token, survive from one test to the next, so later tests can inherit an earlier sign-in. Each test should begin with an empty preference store.

Today `startBackend` starts a `BackendServer`, sets `api.base.url`, and then calls `MMKVUtil.removeKey("SP_KEY_TOKEN")` to sign the user out. That clears one key through one wrapper. The test comment I plan to add says the blankj utilities keep their stores across tests, so clearing only the token key leaves other state behind. It may also miss the token if the store that `MMKVUtil` removes from is not the one the app really reads; that is my guess and needs a look. I will clear whole stores instead: the blankj named store "mmkv" via `SPUtils.getInstance("mmkv").clear()`, and the default store via `SPStaticUtils.clear()`. That is broader than removing a list of keys, and it keeps working when new keys appear.

I still need to check that `MMKVUtil` really sits on the "mmkv" SharedPreferences name. Otherwise the first `clear()` misses it. The `MMKVUtil` import may also become unused. A test should pin down that after a sign-in in one test, the next test sees no token and starts signed out.